The Wi-Fi pairing screens choose the device category, the configuration mode and the device variant with bare integers. The device-type grid filters on 1 to 4. The mode extra uses 0 and 1. The device_type extra uses 0 to 3. Nothing says what each number means except scattered comments, and the same values are repeated in several activities and presenters. The magic numbers should be replaced with named values shared across the pairing flow. Behaviour stays exactly the same, and the code becomes readable and less error-prone to change.

In WifiDeviceTypeActivity, each category tab's click handler resets the other tabs' colours. It then calls changeListType with a literal 1, 2, 3 or 4 and calls adapter.notifyDataSetChanged. A comment explains that these numbers are compared with DevTypeBean.getType() and that a type with no entries leaves the grid empty. The meaning of each number is only implied by which tab sets it: temperature, humidity, temperature-humidity or BBQ. The same problem runs through the rest of the pairing flow. The mode and device_type extras are also read, written and compared as literals.

I am putting named constants in WifiConfigUtils, which the other pairing classes now import. The tabs will pass DEV_TYPE_TEMP_CONTROL, DEV_TYPE_HUM_CONTROL, DEV_TYPE_TEMP_HUM_CONTROL and DEV_TYPE_BBQ_CONTROL. Elsewhere CONFIG_EZ and CONFIG_AP replace the mode values, and DEVICE_NORMAL, DEVICE_C929, DEVICE_BBQ and DEVICE_SOVIDER replace the device_type values. I prefer one shared utility over a private constant in each class. The same numbers cross activity boundaries through intent extras, so sender and receiver must agree on one definition. I am not using an enum, because the values travel as int extras and are compared with DevTypeBean.getType(). Converting them would add churn for no gain.

The constants must keep the exact current values: 1 to 4 for the device categories, 0 for EZ and 1 for AP, and 2 for BBQ, 1 for C929 and 3 for Sovider. Otherwise DevTypeBean matching and extra defaults would shift silently. Call order stays the same, with notifyDataSetChanged still following changeListType. A simple test should assert the constant values and check that each tab still filters to the same DevTypeBean entries.